The block list adapter has fallen behind the rest of the recycler code. It still imports helpers from the old `util` package, calls their old method names, and expects row clicks to go through a nullable listener with an `onItemClick` method. The other adapters now use the `utils` helpers and a function-typed action handler on `BaseViewHolder`, so this adapter no longer fits the shared base. It needs to match them so the blocked-users screen builds. Names, gender badges and row clicks should behave as before.

Right now `BlockListUserAdapter` imports `DensityUtils` and `ToastUtils` from `util`. It formats the nickname with `ToastUtils.formatName`, sizes the gender badge corners with `DensityUtils.dp2px(BaseApplication.getContext(), 10f)`, and on row click calls `actionHandler?.onItemClick(this.position, this.getUser())`. Those names match the old helpers and the old listener interface. The new `BaseRecyclerAdapter` in `recycler` is built differently. It hands every holder a `Function2<Integer, Object, Unit>` via `setActionHandler`, and that handler falls back to a no-op `NO_ACTION` when the listener is null. It also converts dp with `utils.DensityUtils.dpToPx`.

I'll follow what the sibling adapters already do. That means switching the imports to `utils`, using `ToastUtils.safeText` for the name and `DensityUtils.dpToPx` for both gradient radii, and invoking the handler directly as `actionHandler(this.position, this.getUser())`. Keeping a null-safe call or wrapping the function back in an interface would only work against the base class. The adapter replaces a null listener with the no-op, so the handler is never null on that path. That direct call only compiles if `BaseViewHolder` exposes the handler as non-null, which I still need to confirm. The local `val actionHandler = actionHandler` copy existed for a smart cast and is now redundant, but it does no harm. The call still runs after `setSelectedPosition` and `notifyDataSetChanged`, so the selection order stays the same.

A test should check that a row click passes the row's position and `User` to the listener set through `setOnItemClickListener`. It should also check that setting a null listener makes the click's handler call do nothing rather than crash. I still need to verify that `safeText` treats null or empty nicknames the way `formatName` did, and that `dpToPx` returns the same pixels as `dp2px`.